In the bulk candidate schedule screen, stepping back to the week before last leaves the screen's notion of the current week wrong, so the next arrow press shows the wrong date range. Separately, closing the screen while its progress dialog is up can leak a window. Both should behave cleanly.

The date navigation keeps an integer currentPos and switches on it to set mTvDate's text. In the -2 case it sets the label to the range from DateFormatUtility.getPrevNextWeekNew(-7), but it leaves currentPos at -2. The arrows step 7 days per position, so a -7 day offset is really position -1. Leaving currentPos at -2 means later arrow presses compute from the wrong base and the label drifts away from what the user sees. I snap currentPos to -1 in that case, right after setting the text. I am not remapping the whole switch, because the other cases look consistent. A test should press back twice and then forward once, and check that the label comes back to the expected week.

The second problem is that mProgress can still be showing when the activity goes away, which probably leaks the window. I add an onDestroy override that dismisses mProgress when it is non-null and then calls super.onDestroy(). The null check covers the case where the dialog was never created.